The map screen's nearby-places search doesn't work. When a user picks a category, the category name never reaches Foursquare as the search term. Other values end up in the wrong request slots, so the places that come back have nothing to do with what was asked. The view model is also typed against an unclear response class `y` instead of Retrofit's response type, so it doesn't fit the Retrofit clients the repository now uses. Searching by category should return matching places near the given point, and satellite lookups should keep working as before.

Today `getNearByPlaceByQuery` calls `repository.getFourSquarePlace(geoPoint, vDate, radius, limit, query)`. The version date goes in the second slot, the radius in the third, the limit in the fourth and the category query last. The repository's Foursquare search probably expects location, query and radius first, followed by two optional values. That is how the new repository test calls it: a lat,lng string, "Museum", "9000", then two nulls. With the current order the search term Foursquare sees is the date, which explains the unrelated results. The fix is to pass `geoPoint, query, radius, null, null`.

That leaves `vDate` and `limit` still in the signature of `getNearByPlaceByQuery` but no longer used. I'm tempted to remove them, but callers pass them positionally. Changing the signature would ripple into the activity code for no behavioural gain in this fix, so I'll leave them and keep the change focused. The Foursquare service now sends an `Authorization` header and takes `client_id` and `client_secret` as optional query values. Passing null for the last two arguments is probably what the repository maps onto those, but I should confirm that in the repository before relying on it.

All three LiveData fields, `nearbyPlaces`, `positionSatellite` and `_satellitesResponse`, are typed as `y<...>` from `p.y`. That name is unclear, and it doesn't match the `retrofit2.Response<...>` returned by `N2yoClient` and `FoursquareClient`, which the repository probably passes straight through. Switching the import and every generic to `retrofit2.Response` lines the view model up with the clients. Observers that call `.body()` or `isSuccessful` should keep compiling, but the activities observing these LiveData need a check.

The toast calls also change shape. They currently use `showToast(application, ...)`. The helper is probably becoming an extension on the application or context elsewhere, so each call becomes `application.showToast(...)` with the same message text. The surrounding behaviour stays as it is. Setting `.value` directly works because `viewModelScope` runs on the main thread. On failure the progress bar is hidden only in the nearby-places path, and an exception with a null message shows no toast and leaves the LiveData unset. `getSatellites` still uses `postValue`, which is fine from any thread. Renaming `SatellitesResponse.SatelliteAbove` to `Above` is handled by an import alias in the activity, so nothing here depends on it.

For testing, the key thing to pin down is that the category name arrives as the Foursquare `query`. The repository test against the replacement server does this by asserting that "Museum" near London returns "The National Gallery" first, that every distance is within 9000, and that the context centre latitude echoes the point sent. The satellite test should confirm that both N2YO endpoints still deserialize through the same `Response` type: the ISS is present in `above`, and two positions come back for two seconds.